Weekly ad flyers can show the wrong valid-from and valid-to dates, or break on bad data. Their dates come as ISO timestamps with an offset, such as "2024-03-07T04:00:00+00:00". They should resolve to the exact instant given. A missing or malformed date should give no date at all, without an error.

Right now `validToDate` and `validFromDate` re-parse the raw `validTo` and `validFrom` strings on every access through `parseDateInZoneWithDefaults`. The name suggests that helper applies its own zone and default fields. That probably clashes with flyer strings that already carry an explicit offset, and those getters should honour only what the string says. I am making `DateFormats.FLYER_DATE` a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", so the offset in the string decides the instant. The getters then go through a plain `parseOrNull`. Both getters already return `Date?`, so returning null on failure fits callers such as the `isFuture` checks without new exception handling.

I keep parsing on each access rather than caching. That keeps the change small and leaves parcelling and comparison untouched. A test should pin down several cases. The sample "2024-03-07T04:00:00+00:00" should map to the expected epoch instant. A non-UTC offset should be honoured. A malformed or empty string should give null. If the fields can be null, a null field should also give null.

Because `FLYER_DATE` is a single shared `SimpleDateFormat`, I still need to check whether `parseOrNull` guards against concurrent use. I also need to find the other callers of `parseDateInZoneWithDefaults` with this format and see whether they should switch too.